Joining a class from the dashboard by its name or a pasted link does not work end to end. The room connection flow should read the link's R value and API base URL through the URL settings' current properties. It should only accept links from the saved school, so that the new dashboard join path can use it.

RoomConnectionFlowUseCase reads the saved URL from userSettings and parses the incoming link with urlParser. It rejects a link without an R value by throwing WrongUrlSettingsException. It throws DifferentUrlSettingsException when the link's API base URL differs from the saved one. With no saved URL, the compared value is null. It reaches those values through getQueryValueR() and getApiBaseUrl() calls. The URL settings type now exposes them as the properties queryValueR and apiBaseUrl, which JoinStateMapper and DashboardViewModel already read. So this use case has to follow suit or it stops compiling. The checks themselves stay as they are. I only switch the accessors and do not reshape the flow.

The dashboard's connectToRoom path depends on these rejections surfacing as errors. A test should pin three things: a link without R fails with WrongUrlSettingsException, a link from another school fails with DifferentUrlSettingsException, and a valid link yields a ConnectedRoom carrying the parsed URL and its R value.